On the layout page of the clock widget's settings, touching an element (time, date, battery or weekday) selects it, dragging moves it, and a two-finger pinch should resize it. The pinch currently does not reliably start from the element's current saved scale, so the size can jump to a wrong value. Pinching should scale the touched element relative to the size it already has.

In the touch handler, when a finger goes down on an element that is in bounds, the code records the starting offsets from LEDClockScreen.VarMapClock into deltaXTime/deltaYTime, deltaXDate/deltaYDate and so on, so a drag is applied relative to the saved padx/pady. The scale bases scaleDeltaTime, scaleDeltaDate, scaleDeltaBatt and scaleDeltaWeekday are not refreshed at that point. They are probably set somewhere else, or only once, so a later pinch multiplies a stale or default base instead of the element's current "time_scale", "date_scale", "batt_scale" or "weekday_scale" value. That is why the size jumps.

My fix is to snapshot the scale in the same place as the offsets: in each EDITMODE case, right after the padx/pady offsets are read, I read the matching *_scale key. This keeps the position base and the scale base consistent, and the pinch code that reads these fields probably needs no change. Taking the snapshot only at touch-down also covers the case where the user drags first and pinches later. The check to pin down is this: select the date by touch, drag it and confirm padx/pady moved by the drag while date_scale stayed the same, then spread two pointers from 50 to 75 apart and confirm date_scale becomes 1.5 times its earlier value.